Java code can't use TimeSyncHelper's server-adjusted current time in a natural way. From Java, the Kotlin property inside the object is reachable only through the object instance. We want a plain static call that works from Java while keeping the current offset behaviour.

Today adjustCurrentTime is a read-only property on the TimeSyncHelper object. Each read returns System.currentTimeMillis(), plus timeDifference unless that is -1 or Long.MAX_VALUE. Both of those values mean no offset is known. Kotlin callers read it as a property. Java sees only an instance getter on INSTANCE. I could put @get:JvmStatic on the property. Instead I'll turn it into a @JvmStatic function named getAdjustCurrentTime. That way Java and Kotlin share one spelling, and the new Java-facing helpers in lib_base follow the same explicit static-getter style. The body and its comment carry over unchanged, sentinels included.

Kotlin callers that read the property must switch to the call. FreeCourseEntity's expiry getter and updateExpireAt both need it. Other users across the project still need a look before this compiles. A test should pin the sentinel cases: with -1 and with Long.MAX_VALUE the result should follow the device clock. With a real offset it should be the device time plus the offset, for example 12,000 from 10,000 and 2,000.